In the nearby car park list, the available-lots widget does not show up correctly in each row. When rows are recycled while scrolling, whatever lots display there is stays stuck on the car park the row was first built for, so rows can show lot counts for the wrong car park. Each row should always show the available lots for the car park it currently displays, just as the name and address already do.

Right now, getView builds a row only when convertView is null. In that branch it creates the RelativeLayout container with AVAIL_PARKING_RES_ID and a ListAvailLotsWidget for the current nearByCarPark. But the nesting is backwards: it calls listAvailLotsWidget.addView(availLots), which puts the empty container inside the widget instead of the widget inside the container that gets laid out with the rowAvailLot params. On recycled rows, only the holder's three text views are rebound. Nothing touches the lots area, so a reused row keeps whatever was there before.

First I'll flip the nesting so availLots holds the widget. Then I'll keep a reference to availLots in the ViewHolder, the same way the text views are kept. In the rebind section I'll clear the container and add a fresh ListAvailLotsWidget for the current car park. The widget takes the car park in its constructor, and I don't see a setter I could call to rebind an existing one. Building a new one is the simplest correct option, even though it allocates per bind.

One open question is what the widget constructed inside the new-row branch is for now. With the rebind step it gets replaced right away on the same call, so it is probably redundant, but I'll leave it alone for this fix. I'll also update the comment above the branch to say the lots widget is rebound too. A test should scroll a list longer than the screen and check that each visible row's lots widget matches that row's car park, and that the container only ever holds one child.